The RxJava types in SelectorMapper are imported under unclear short aliases, so Flowable appears as h_2 and Observable as r_2. Readers must keep checking the import block to know which stream type a branch returns. We want the real class names used throughout this file and in the sibling mappers and repositories that use the same aliases. Behavior must not change.

Right now SelectorMapper imports io.reactivex.rxjava3.core.Flowable as h_2 and Observable as r_2. Kind 6 returns h_2.E(bulk.lc) when lc is non-null and otherwise returns q_2.b. Kind 7 builds r_2.merge of r_2.just(true) and a delayed r_2.just(false) when time remains, and returns r_2.just(false) otherwise or when the notification is absent. The aliases do nothing except hide which type is meant. That matters in a file where Flowable and Observable branches sit side by side, and where other short names such as q_2 and a_2 also appear. I plan to drop the aliases and refer to Flowable and Observable directly. Reading the bodies of E or q_2 is not required for that.

The risk is collisions. r_2 and b_2 also appear as aliases for other classes in neighboring files, and one neighboring file already imports a plain Uy.r_2 and Jy.b_2. So each file needs its own check that the alias being removed does not clash with a name already in scope. I also need to check that nothing else in SelectorMapper is called Flowable or Observable. One file imports io.reactivex.Flowable rather than the rxjava3 class, and that import must keep its io.reactivex package. No logic changes, so the test is simply that the project compiles and the existing mapper tests still pass, including the emission order of true then false in kind 7.